The open-app notifier is hard to read and maintain because it calls the notification builder and the collection and null-check helpers through short, meaningless names like q_2, an.Intrinsics, .E, .l, .k and .b. Reviewers can't tell at a glance what the notification sets up. It should use the standard Kotlin runtime and NotificationCompat.Builder names, with the behaviour unchanged.

Right now OpenAppNotifier builds its notification through single-letter calls on NotificationCompat.Builder. From the values passed and the surrounding comments, E takes the small icon, l the title, k the localized content text, q the close-app PendingIntent, b adds each action, and p(-1), K(0), f(true), A(false) set priority, visibility, auto-cancel and ongoing. The action array goes through q_2.n, which is probably listOf, and null checks go through an.Intrinsics. The same helpers appear in the permission, orders, shift, replenish and money-transfer factories, so I'll do the whole import swap in one pass: Mm.q_2 becomes kotlin.collections.CollectionsKt, and both an.Intrinsics and an.t_2 become kotlin.jvm.internal.Intrinsics (t_2.i maps to checkNotNullParameter, q_2.e and q_2.n to listOf, q_2.N0 to toList).

The argument values and call order stay exactly as they are. That keeps the close action before the open action, the content intent on the close action, and the builder flags in the same sequence. I'm not tidying the Iterable cast around listOf(actions), and I'm not swapping the literals -1 and 0 for named constants, because that would go beyond a pure rename. One comment in TalbeNexStoreFactory would end up saying CollectionsKt.N0, so it still needs a look afterwards. A test should check that the built notification has two actions in close-then-open order, the expected title and text, auto-cancel on and ongoing off.